Several enums and helpers in the app use placeholder parameter and local names like `s`, `string`, `str` and `index1`. These names hide what the values mean. In `ViolationState`, for example, the colour chosen for each state is held in a variable called `string`. The code should be renamed to say what each value is, with no change in behaviour, so it is easier to read and review.

In `ViolationState`, the constructor takes `s` and stores it in `stStr`. `showTextHtml` picks a hex colour per state and holds it in a local named `string`: red for unhandled, green for agency requested or accepted, yellow for agency completed, magenta for handled, and black otherwise. It then builds a font tag around `stStr` and passes it to `Html.fromHtml` with the caller's head prefixed unescaped. I am renaming `s` to `stateText` and `string` to `color`. I am leaving the field `stStr` as it is to keep this step narrow.

The colours, the branch order and the built markup must stay exactly the same. The same kind of rename applies in `MembershipPayStatus`, `PeccancyOrder` (where `index1` becomes `showText`), `PayWayType.fromPayTypeImg` and the 401 handling in `ProxyHandler`. Where the parameter name matches the field name, I need `this.` on the assignment. A test can check that each state's `showTextHtml` output still carries the same colour and text. It can also check that each enum's display text is unchanged.